The notification-open test constructs AppboyBroadcastReceiver directly. It therefore passes even if the manifest sends the push SDK's "opened" broadcast to some other receiver, or to none. The test should deliver the broadcast the way Android does, so it proves that tapping a notification really reaches the splash screen with its deep link.

Right now openedNotificationStartsSplashWithItsPageAsDeepLink calls AppboyBroadcastReceiver().onReceive directly with the intent built by opened(...). That only covers the class's own logic. It says nothing about whether the merged manifest declares a receiver for that action in this app. If the manifest entry is missing, or points at a different class, real taps would go nowhere and the test would still pass.

Instead, I scope the intent to app.packageName and ask the package manager for matching receivers with queryBroadcastReceivers. I take the single() result and instantiate that class by name through its no-arg constructor. Then I cast it to BroadcastReceiver and call onReceive. single() fails if there are zero matches or more than one, and either case is a real misconfiguration. I keep the existing assertions as they are: the next started activity must be SplashActivity, and its "deep_link" extra must equal the link. I still need to check that opened() sets the action the manifest filter expects.